On a phone, the handheld's collar is not placed on the map at each new fix. The main looper runs the track-point notice as soon as it is posted, which is before the parser writes the point into DogBle.dogs and the live track, so the map reads the previous fix. The map should show each fix as it arrives, and the home-map tests should check this under the same timing a phone has.

FormatDataListener.onDogGpsData posts a TrackEventRunnable to DogBle.handler straight from the parser's job. The parser reports the point before it stores it. On a phone, whose main looper runs each post at once, the map therefore reads DogBle.dogs before the new point is there. I will route that post through DogBle.executor so it is queued behind the parser's current job, and the map reads the stored point. This means the home-map tests' settle() must change as well. One executor round-trip now only covers the frames. The posts the parser's jobs queue behind them need a second round-trip, so settle() waits on the executor twice, then idles.

I am also replacing the blocking get() with until(...isDone). I expect until keeps the test's main thread working while it waits, so posts from the executor can run the moment they arrive, as they would on a phone. A blocked get() would probably hide that ordering or stall, which I still need to confirm. AMapFragmentTest.dogFromTheHandheldIsOnTheMap should check that the collar is on the map at each new fix under this timing, not just once, and its description should say so.